When `migrate` is called again before an earlier migration's background job finishes, the earlier job's results go to the newer call's listener instead of its own. Each call's result should reach the listener passed to that call, so callers never get results for a directory they did not ask about.

Right now `migrate` stores the listener in the `listener` field and posts a job to the scheduled worker. When that job runs, it calls `findFiles` and then notifies through `FileMigrator.this.listener`, reading the field at run time. A second `migrate` call can overwrite the field while the first job is still queued or scanning. The first job's list for its own `srcDir` then goes to the second caller's listener, and the first caller never hears back. The existing comment says this outright.

The fix is to make the parameter `final` and have the anonymous runnable capture it, so each job notifies the listener it was created with. I keep the field assignment, because other code in the class probably still reads `listener`, for example on the early-exit path. That needs a look. A test should start two overlapping migrations with distinct listeners and check that each gets exactly one callback carrying its own `srcDir`.